The splash screen tests only check what happens when storage permission is permanently denied and the user is sent to app settings. Nothing pins down the ordinary case where the user denies the request but Android still allows asking again. In that case the splash should request the permissions again instead of finishing or moving on. A test for this is wanted so the behaviour cannot regress unnoticed.

The existing test drives SplashActivity through Dexter's permission activity and checks that the settings intent for the app's package is started and that the dialog is dismissed. That test ends with assertTrue(!dialog.isShowing()), which reads poorly, so I switch it to assertFalse and change the static import to match. No other code file changes, so the retry behaviour I am covering presumably already exists in SplashActivity. If the new test fails, the production code still needs a look.

The new test follows the same setup. I build the splash, wait on Host.waitFor until it starts Dexter's activity, and mark every STORAGE permission with shouldShowRequestPermissionRationale set to true. That flag is what separates "denied, may ask again" from the permanent-denial path. Then I feed a -1 result for both entries into DexterActivity.onRequestPermissionsResult with request code 1. The test must show two things: the next activity the splash starts is DexterActivity again, compared by component class name and not by a settings action, and the splash is not finishing. The wait is needed because Dexter delivers the result asynchronously.